The shared random-number utility in the she.utils library is now exposed as RandomSource, and the old SharedRandom name is going away. The loot selector still calls SharedRandom for every roll: choosing which blueprint drops and whether it comes out RUSTY or REPAIRED, and picking the resource-based status. It will not build against the current library. It needs to use the new name with no change to loot behaviour, so drop odds and status odds stay exactly as they are for players. The same applies to every other caller in the game.

The loot selector draws all of its randomness through SharedRandom.random. With two blueprints it makes one nextFloat draw and gives each of the two entries half the draws, and both always come out RUSTY. With three, one float draw splits the entries into roughly thirds, and a nextBoolean on the first entry makes it REPAIRED about one time in six overall. The default branch gives the last, second-last and third-last entries 30% each. The earlier entries share the remaining 10% through a nextInt over the early sublist, and every pick except the last entry gets a nextBoolean for REPAIRED. The resource-based path makes one float draw per resource. DUST splits ENCHANTED and ORNATE, GEMS splits ORNATE and GOLDEN, and GOLD gives GOLDEN below 0.75, otherwise REPAIRED.

Nothing in that logic is wrong. The need comes from the library: the utility class is now named RandomSource in she.utils. Callers that import SharedRandom no longer match it, so this file and every other user has to switch over. The other callers use both forms. Some go through the static helpers directly, like RandomSource.nextBoolean, nextInt and nextFloat. Others go through the random field. So the new class still offers the same random field that this file uses, and I can keep every call shape and only change the class name.

I could add a small SharedRandom alias on our side that forwards to RandomSource and leave the call sites alone. I would rather not. It keeps two names for one thing, it hides the library's naming from anyone reading the game code, and it is one more class to maintain for no behavioural gain. The call sites are simple and few per file, so a direct rename is the clearer result. I also don't want to tidy up the selection logic while I'm in here, for example by merging the repeated nextBoolean status blocks. That would mix a mechanical rename with a behavioural review and make any change in odds harder to spot.

The edge cases I care about are all about keeping things identical. Each branch must make the same draws in the same order, so the sequence of random values consumed per call does not shift. That means one float then possibly one boolean in case 3, and in the early-items branch the nextInt before the nextBoolean. The early-items nextInt keeps earlyItems.size() as its bound. That bound is never zero, because this branch only runs when the list has at least four entries. Thresholds of 0.5, 0.333, 0.6, 0.9 and 0.75 stay as they are, and so do the comments describing the odds.

Beyond this file, the same rename runs through the progress controller, product sprite, offer view, market price task, both firework classes, the customer and customer view, and the caravan. Two of those also move from TimerPlugin to DelayTimer in the same library, and I handle that in the same pass since it is the same kind of break. After that, I still need to search the whole project for any remaining SharedRandom reference, including code I have not opened yet.

For tests, compiling cleanly against the library is the first check. Beyond that, a distribution test over many calls would pin the behaviour down. It should confirm the even split for two entries, the rough thirds for three, the 30/30/30/10 split by position in the default branch, and the status ratios for DUST, GEMS and GOLD. That catches any accidental change in odds rather than relying on the rename being obviously harmless.